In WechatPayerSDK, the constant used to decide whether the installed WeChat supports payment is named as though it concerned Timeline (Moments) sharing. Its comment describes the minimum version for payment. The misleading name invites misuse and confuses readers, so it should be named for what it gates.

The payment-support check fetches the installed WeChat SDK version through getWXAppSupportAPI and returns true only when it is at least 0x22000001. Anything below that threshold is treated as not installed. The constant holding that threshold is called TIMELINE_SUPPORTED_VERSION, yet its Javadoc says it is the lowest WeChat SDK version that supports payment. A reader could reasonably assume the check is about Timeline sharing, or reuse the constant for a Timeline gate.

I'm renaming it to PAY_SUPPORTED_VERSION and leaving the value and the >= comparison untouched, so an app exactly at 0x22000001 still passes. This is a pure rename. Because the constant is private, only its use in this file needs updating. No test should see any difference. If one exists, it should still pin the boundary: a version equal to the threshold returns true, and one just below returns false.